The gifts list screen drives its pull-to-refresh layout through cryptic single-letter calls (i, q, l). The same pattern shows up across other market and search screens. Nobody reading the code can tell which call starts a refresh and which ends a refresh or a load-more, so it is easy to break the loading indicators without noticing. The screens should keep their current behaviour, but the refresh layout calls should say plainly what they do, so the code can be maintained safely.

In GiftsListFragment, the refresh button on the failed view calls libMarketFragmentGiftsListRefresh.i(). After each gift query (queryGiftsRegular, queryActivityGiftsBuyImmediately and queryActivityGiftsCart) the observer calls q() and then l(). From how these calls are paired in the other screens, i() is probably the auto-refresh trigger, q() ends a refresh and l() ends a load-more. The layout looks like a SmartRefreshLayout. If that holds, its readable API is autoRefresh, finishRefresh and finishLoadMore, with setEnableLoadMore and setOnLoadMoreListener in the other screens. I'll switch to those names one for one and leave the order as it is, so refresh finishes before load-more, exactly as now.

I'm keeping the single-letter calls out of the new code rather than wrapping them in local helper extensions. Helpers would only hide the unclear names behind a second layer, and every other screen already calls the layout directly. This file never calls y(), so load-more enabling stays as it is here. The sibling screens, such as the search results, brand detail, group product list, footprint and dispatcher code, need the same renames, and that includes MMKV.defaultMMKV in the dispatcher. The whole project should compile against the library's public method names. A test should check that the refresh button on the failed view starts a refresh. It should also check that each query path stops both the refresh and load-more indicators once data arrives.